In the advance money list, advances that are waiting to be settled look exactly like advances that are already settled. Users cannot tell a finished settlement from one still in progress. Waiting-for-settlement items need their own distinct row layout in the list.

At present, onCreateViewHolder in AdvanceMoneyAdapter groups AdvanceStatus.SETTLED and AdvanceStatus.WAIT_FOR_SETTLED in a single branch. Both inflate ItemAdvanceMoneySettledBinding and return a SettledViewHolder. Whatever the settled row shows, a waiting advance shows too, with the same wording and the same look. That grouping is why the two states blur together. Changing text or visibility inside SettledViewHolder based on status would be possible. A separate binding and holder keeps each layout simple and matches how the adapter already gives NOT_SETTLED and PENDING their own holders.

I am splitting the branch so that WAIT_FOR_SETTLED inflates a new ItemAdvanceMoneyWaitForSettledBinding and returns a WaitForSettledViewHolder, built with (binding, parent) like the others. The layout XML and holder class have to be created. onBindViewHolder probably casts or dispatches by holder type, so it needs a case for the new holder; that still needs a look. getItemViewType must keep returning distinct values for the two statuses. A test should confirm that a WAIT_FOR_SETTLED item gets the new holder and a SETTLED item still gets SettledViewHolder.